EamService still builds role value strings by boxing an int with the deprecated Integer constructor and then calling toString. That constructor is deprecated and marked for removal, so it triggers compiler warnings and will break on newer JDKs. The same string output should come without the deprecated API.

In EamService, two methods fill slot 6 of the userInfo array, and a third sets rovalue. All three do it by wrapping the int roleValue in a new Integer and calling toString. Boxing an object only to print it is wasteful, and the Integer(int) constructor is deprecated for removal, which floods builds with warnings. The related parser and config classes have the same problem with Integer(String) and Boolean(String), and they get fixed alongside this one.

Integer.toString(roleValue) gives exactly the same decimal text, including a leading minus sign for negative values. That matters where roleValue falls back to DEF_ACL_INVALID, whatever that constant's value is. String.valueOf would work just as well, but the static Integer method says most directly what the code means. No allocation or caching behavior depends on these strings. A test should check that the returned role string matches the numeric role value for a normal role and for the invalid fallback.